Several names in the parsing and PvP code describe the wrong thing. The parser that reads the PvP "duelList" is called as a stage-list parser. The handler for "gloryInfoVO" is called as if it applied a client version. The battle result's death flag is just called `state`. Readers misread the PvP response flow because of this. The names should say what the data is, and behaviour must not change.

In the PvP response callback, `GameDataParser.parseStageList` is applied to "duelList". The result is a list of battlefields that replaces `AppBase.battlefieldList` only when it is non-empty. `applyClientVersion` is fed "gloryInfoVO", and `battleResult.state` is checked for 2 (rival dead) and 1 (player dead) before the error codes. None of these names match the data, so I'm renaming them to `parseBattlefieldList`, `applyGloryHolder` and `deathState`. This is a rename only: the conditions, the null-or-empty guard and the order of checks all stay as they are.

The rename has to reach every caller. That means the duel list, PvP duel, glory info and PvP challenge callbacks, `BaseActivity.showPvpError`, and the parser test. While I'm in the parser, the other misleading names go too: `parseItemList` becomes `parseCommentList`, `parseRankList` becomes `parseMissionGroupList`, and the mission tab's card and food counts become commando and friend counts. Other users of the battle result's `state` field probably still need a look so nothing keeps the old name. The parser tests should keep checking the existing behaviour under the new names. An empty duel array must still give null, and the battlefield fields must parse from the compact keys as before.